When a quick settings tile fails to redraw, for example because the system tile is gone after listening stops, the refresh is silently lost. Later loads that return the same data never redraw either, so the tile stays stale until its data actually changes. A failed redraw should be retried on the next load even when the data is unchanged.

Right now updateTile() wraps androidTile.updateTile() and related work in a try/catch that swallows any exception. The comment admits that a null androidTile after onStopListening just drops the refresh. In handleMessage, when updatePending is set, the tile is redrawn only if newTile differs from tile; otherwise the cached tile is just replaced. So after a failed redraw, the next load with identical data compares equal and skips updateTile(). The stale UI stays until the data changes.

I'll keep a boolean, redrawFailed, that the catch block sets. handleMessage will redraw when the data differ or that flag is set, and it clears the flag before calling updateTile(). If the redraw fails again, the catch sets the flag again, so it keeps retrying without needing a loop. I could instead drop the equality check or null out the cached tile on failure. Dropping the check would cause needless redraws. Nulling the cache would disturb other code that reads tile, which probably needs a look. A test should make updateTile throw once, then deliver an equal Tile2 with updatePending set, and assert that the redraw happens and the flag resets.